The screen tests for homework and the wrong-question book leave several flows untested. Nobody checks that a reopened homework page's header counts the marked questions. Nobody checks that the book answer screen steps pages with its "上一页"/"下一页" buttons. Nobody checks that a question taken out from its web page leaves the list, or that a day's header goes when its last question is removed. And the video-lecture request on a wrong question, from non-VIP through the monthly limit to a finished lecture, is also uncovered. The wrong-book screens built by the tests are never closed, so bus listeners from one test can reach the next.

Each test that needs the math wrong-question book builds a `CorrectSubjectActivity` inline with the same intent (subject_id 0, subject_Name "数学") and never takes it down. The existing removal test runs `AddWrongItemTask.onDelete` on the only question and then checks only that the server's wrong list is empty. It never looks at the adapter after the delete. The homework marking test waits until the server has a wrong question, then asserts on the page status.

Screens that are never destroyed keep their RxBus subscriptions. Once I post event 20 from a test, any leftover wrong-book page from an earlier test would react too. So I want one helper that builds the math page and records its `ActivityController`. An `@After` method then runs pause, stop and destroy on every one of them. The three tests that open the book go through this helper instead of repeating the intent. In the marking test I wait on the page status turning 2 rather than on the server list. The server can record the mark before the page updates, and the status is what the test goes on to assert.

For the homework header I reopen `HomeworkDetailActivity` with the same intent after marking. Its `pageTitle` should read "共2题，对0题，错1题", which shows the header comes from the group's answer. For the book answers I open `BooksDetailActivity` with a `BookIndexBean`, click the page at position 5 and start the resulting `AnswerActivity`. The title should begin with "第5页". Next and previous are found by their text through `findViewsWithText` on the decor view, and the title must move to "第6页" and back. I locate them by text because that is how a user knows them. Whether they have reachable ids is unclear.

The removal test now uploads two questions on one day and marks both, so the list holds three rows: a header plus two questions. I call `itemClick` on the first, take it out on the server, and post event 20 with a `DxhWebBean` carrying its dxh. The count should drop to 2, with the second question now at position 1. That means the day keeps its header while it still has a question. Deleting the second through `onDelete` must then empty both the server list and the adapter. That pins the edge case where the header goes with the last question.

The lecture test needs the real row views, not just the data. `findViewHolderForAdapterPosition` returns null until the RecyclerView is measured and laid out, so the row helper measures and lays it out at 1080×1920 inside `TestServer.until`. Without VIP, the label reads "视频讲解" and tapping it starts `VipActivity`. After the order is marked paid on the test server, I sleep past the app's 500 ms double-tap guard and tap again. The `VideoLimitDialog` should say "还剩10道". Submitting it must close the dialog and turn the label into "视频讲解制作中". Once the server has a lecture for the question, a refresh should bring a button status with text "查看讲解" and status 2.

This leans on members the test reaches directly: `adapter`, `bindingView`, the dialog's `binding`, `getAdapter` and `onPageItemClick` on the book screen, and the answer screen's `titleText`. Their visibility, and the test server's `lampLecture`, `alipayPaid` and order handling, still need a look. The call-level tests on the other side cover the lecture limit and paper state against the API directly.